When the theme's font cannot be copied from the app's assets into the theme folder (for example, because something unwritable sits where the folder should be), Apply carries on as if the font were there. It broadcasts and launches the theme with no font file, and the user is told nothing. Apply should stop in that case, tell the user the font could not be saved, and let them try again.

Right now `copyFontFromAssets` is void. It opens the asset and a `FileOutputStream` to `fontFolder/font_path`, copies, and closes the streams by hand. Any exception is only logged with `Log.e("tag", e.getMessage())`, and it can't even pass a null message safely. The apply click handler calls it when `fontFile` doesn't exist and then calls `handleApplyTheme()` no matter what. So a failed copy can leave nothing, or a truncated file, and the theme still gets applied. A truncated file is worse because the next apply sees `fontFile.exists()` and skips the copy for good.

I'll make the method return a boolean and have the caller return early on false, so `handleApplyTheme()` never runs. I'll use try-with-resources so both streams close on failure, which an explicit `close()` can't guarantee. On failure I'll delete `fontFile` so a partial copy doesn't block a retry, log the throwable itself, and show a long Toast, "Font could not be saved. Try again." I'm keeping the failure handling inside the method rather than throwing to the caller, because the method already handles the error and the handler only needs a yes/no. The test should make the theme folder path a plain file, then click apply. It should check that no broadcast is sent, no activity is started, and the latest toast is that message.